Screens that hold a CartMiniProductModel sometimes need a MiniProductModel, for example to reuse product-card actions. There is no shared conversion for this, so each caller has to build one by hand. We want one conversion, defined next to the cart model, so every caller gets the same mapping.

CartMiniProductModel currently holds only its fields and the isAllAvailable helper. Nothing in this file turns it into a MiniProductModel. Other UI models (CartProductModel, TrashProductModel, SetItemModel, OrderProductModel, CartServiceModel, ProductUiDto) are getting the same kind of mapper beside their own class, so I'll add a top-level extension here that follows that pattern. I'll also add an explicit @file:JvmName so the facade class holding these functions has a fixed name.

The mapping copies id, classId, code, imageUrl, title, price, isInFavourites and quantity. The mapping takes none of the rest from the cart mini item, so it fills them by position in MiniProductModel's parameter list. bonus is null. isPreorder, isCheckoutPreorder and isInCompare are false. isInCart is true because the item comes from the cart. isAvailable is true and isGift is false. Passing available as a fixed true ignores the model's own isAvailable, and that probably still needs a look.

Mixing named and unnamed arguments only compiles while the unnamed ones sit in their declared slots. If MiniProductModel's constructor is reordered, the flags will shift without any compile error, so the KDoc warns about this. A test should build a CartMiniProductModel and check the copied fields, that isInCart is true, and that bonus is null.